The statistics reporter no longer matches the reworked update-manager and logging APIs. It still calls the old getter-style methods for the channel, app id, country code and source version, reads the old debug flag name, and logs through a logger instance accessor that has gone away. The install-success path for differential upgrades also needs a shared report key to mark an event as a diff upgrade, and the reporter does not expose one. The reporter should build and report the same fields as before, and offer that key so diff-upgrade installs can be tagged consistently.

Right now `StatsReporter.init` sets up the Hiido SDK once, passing `UpdateManager.getChannel()` as the channel. It switches to the test reporting address when `UpdateManager.isDebug` is true. The report path fills `content` with `UpdateManager.getAppId()`, `getCountryCode()`, `getChannel()` and `getSourceVersion()`, and logs with `LogFacade.instance.warn` and `LogFacade.instance.info`. Elsewhere in the library, code now reads `UpdateManager.updateMode` as a property and calls `LogFacade.info`/`verbose`/`warn` directly. So `UpdateManager` probably exposes `channel`, `appId`, `countryCode`, `sourceVersion` and `debug` as properties, and the reporter has to follow. I will switch each call site to the property form and drop `.instance` from the log calls. I will also update the comment in `init` that names the debug flag.

Behaviour must stay the same. Only the first `init` call configures the SDK, so the debug flag is still read only once. The "1.1.7" version string stays paired with the one in the report. When `sdkInstance` is null the reporter still only warns, adds the fields, and the safe call skips the submit. The "上报了一个" log line still reads the stage value that is already in `content`.

The other piece is the diff-upgrade report in `UpdateManager`. It tags the install-success event with `StatsReporter.diffKey`, set to 1. I will add that as a public `val` with the value "diff", next to the private keys. I am not reworking the other keys here. `UpdateManager` reaches rule id, target version, source version and state through getter-style calls such as `getRuleIdKey()`, and I still need to check how those are exposed so the two files agree. A test should check that a report carries the appid, channel, countrycode and sourcever values taken from `UpdateManager`. It should also check that the diff key string is exactly "diff", because the backend keys on it.